The two `provisionedThroughputDescription` entry points, the top-level one and the one on `DynamodbDSL.Companion`, each put the new builder in a throwaway local before handing it to the DSL wrapper. That is noise in inline functions that get copied into every call site. I want them trimmed to the plain construct, run block, build shape, with behaviour unchanged.

Both functions call `ProvisionedThroughputDescription.builder()`, store the result in a local `builder`, wrap it in `ProvisionedThroughputDescriptionDSL`, apply `dslBlock`, and return `dsl.build()`. The local is read only once, right away, and nothing else touches it. Passing the builder call straight into the DSL constructor does the same thing with one less name. The builder is still made once per call, before the block runs, and the block still receives the same wrapper. I could pull both bodies into a shared private helper, but these functions are public and inline, so a helper would have to be visible enough to be inlined at call sites. That is more surface for no gain. I prefer to inline the expression in both places.

Other generated DSL files probably use the same two-line pattern and should get the same edit so they stay alike. That still needs a look. No test should change. Existing tests that build a description through either entry point and check the set fields should still pass, and so should a test that fields left unset are absent.